When a game goes live and its total odds are built from the stream, the over's price can land in the cell labelled under, and the other way round. The over should always show the over's price and the under the under's price. Otherwise users see and bet on the wrong total line.

In StreamDataNotifier, when a game has no total odds yet, the code builds new Odd objects. The under total, tagged bettype_under, gets bet value "1", and the over, tagged bettype_over, gets "2". The existing comment already says this is the reverse of what defrozeRow uses when it updates existing total odds. Newly built odds therefore disagree with updated ones. The cell that reads bet value "1" as over probably shows the under's price right after a game goes live. I'll swap the values so over is "1" and under is "2", matching defrozeRow, and rewrite the comment. I keep defrozeRow's convention rather than changing defrozeRow, because that reading path is probably relied on elsewhere.

StreamDataNotifierHorizontalGames builds totals the same way and needs the same swap. The league test should cover both paths. A game already live takes a feed line. A game whose status is "0" goes live through a matchup_score message and then takes the same line. Both should show "O 250.5 +125" in the first total cell.